Converting dp to pixels is inconsistent across the app. The same Float conversion is written as a property in some places (`5f.dpToPx`) and as a call in others (`30f.dpToPx()`), and Int values go through a separate `dpToPxInt`. This makes spacing and sizing code hard to read and easy to get wrong. I want one consistent way to convert Float dp and one for Int dp everywhere. In the experience detail list, the slogan should simply appear when it is needed, not through two different reveal helpers.

In the experience detail adapter, the item decoration computes `spacing` as `5f.dpToPx.toInt()`, using the property form. Other Float call sites use the function form, such as `30f.dpToPx()` in `HOverScrollLayout`, the filter adapter defaults and the index adapters. Int call sites use `22.dpToPxInt()` and `1.dpToPxInt()`. Having two shapes for the same Float conversion, plus a separately named Int helper, is the problem. I'll move every Float conversion to a single explicitly named function and let the Int conversion take the plain `dpToPx()` name, so that `22.dpToPx().toFloat()` and `1.dpToPx().toInt()` read naturally. The truncation stays the same everywhere: `.toInt()` is still applied after conversion, so the 5dp spacing still truncates per side, as the existing comment describes.

This touches many files. Every caller needs its import and call updated: the QA adapters, the coupon slide view, the filter slide view, the index adapters, `HOverScrollLayout`, and probably more. The helper definitions themselves also need to change in the utils file. I'll leave the `dpToPx` imports where the Int form may still be used. Whether each one is still needed is worth a look afterwards.

For the slogan, `tvSlogan` currently uses `switchVisibleDelayed()` in the `loadMode == 1` branch and `switchVisibleWithCallback()` when `noMoreData` is true. I'll use a plain `show()` in both branches, so the slogan's visibility follows the branch taken right away. A test should check that the slogan is visible after binding with `loadMode == 1`, and again once paging reports no more data. It should also check that the decoration offsets equal the truncated pixel value of 5dp on each side.